In the following feed, once the list header has been hidden, showing it again does not bring it back properly. The header's child views become visible again but keep a zero width and height, so the header stays collapsed and takes no space. Showing the header after hiding it should restore each child to the size it had before it was hidden.

The hide method in FollowingFeedActivity goes over each child of listHeader, sets its layout params' width and height to 0 (and, per the comment, marks it GONE), so the children take no space in the list. showHeader only sets each child back to View.VISIBLE. It never touches the layout params, so the zero size stays and the header stays collapsed. I can't just set the size back to a fixed value such as WRAP_CONTENT, because the children may have had any mix of explicit sizes or MATCH_PARENT. So I'll remember each child's original width and height in a map keyed by the View, captured before zeroing. In showHeader I'll remove the entry and restore the sizes before making the view visible.

Hide can run twice in a row, so I store an entry only if the view has none yet. Otherwise the second call would save 0×0 as the "original". Removing on show keeps the map from growing and lets a later hide capture fresh values. Children without an entry are only made visible, as before. A test should hide, hide again, then show, and check that each child's width, height and visibility match their starting values.